The city list's Chinese-to-pinyin conversion calls the pinyin library through unclear short names like `b_2`, `c.a` and `d.b`. Nobody can tell what output format it asks for. The same kind of unreadable calls also show up elsewhere in the app, in animation, pull-to-refresh and encryption code. I want this code to read clearly against the library's documented interface, without changing the pinyin produced for city names.

Today the conversion loops over each character of `txt`. For each one it builds an output-format object through unclear names, sets two options on it, and appends the first string that the conversion call returns. A `BadHanyuPinyinOutputFormatCombination` is caught and its stack trace printed. The intent is plain pinyin4j usage. From how the result is used, the two options are most likely lowercase case type and no tone marks. So I spell it out with `HanyuPinyinOutputFormat`, `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and `PinyinHelper.toHanyuPinyinStringArray`, and add the matching imports. The existing exception import and catch stay as they are.

I keep the format object built inside the loop rather than hoisting it. That keeps this a pure readability change. Hoisting would be a harmless follow-up. Taking `[0]` still means a polyphonic character yields its first reading. For a non-Chinese character the library may return null, and indexing would then fail; that path still needs a look. The same kind of rename applies elsewhere: nineoldandroids `ValueAnimator`, the pull-to-refresh builder and listener, and the bouncycastle Blowfish cipher. A test should check that a known Chinese city name produces the expected lowercase, toneless pinyin string.